The chart indicators find the touched column from the touch position, the left margin and the column interval. They currently force a float cast around whole-number values, so half an interval and other fractional parts can be cut off. Now that the chart measures are meant to be fractional pixel values, the indicators should use them directly and still pick the correct column.

In BandStepIndicator, both the drawing path and getIndicateView work out the column index the same way. They take mPos minus getMarginLeft() minus half of getIntervalX(), divide by getIntervalX() and round. The whole difference is cast to float first. That cast only makes sense while the operands are ints, where the division by getIntervalX() would otherwise truncate. The host view's margin and interval getters, and probably mPos, are moving to float, so I still need to check their declarations. Once they are float, the cast does nothing and I remove it in both places. BandStrengthIndicator gets the same cleanup for its column-width division.

The expression has to stay float and must not become double, or Math.round returns long and the int assignment stops compiling. The logic after the index stays as it is: -1 clamps to 0, and an index at or past getValueY().length draws nothing. A test should pin the example in the comment: a snapped x of 70 with margin 40 and interval 20 gives index 1. It should also cover an odd interval, where the half step is now exact.